When reading a response body fails partway through, SimpleHTTPLoader still reports the request as a success with an empty payload. Callers cannot tell a real empty body from a broken download, so broken segments pass as good ones. A body read failure should be reported as a failed request, the same way connection errors and non-2xx replies already are.

Right now the inner try around reading the input stream catches any exception and sets dataResponse to an empty byte array. Execution then carries on and builds a DraribexRequestResult with success set to true and a length of zero. The existing comment admits this: the zero length is the only sign that something went wrong. The outer catch handles failed connections and non-2xx replies. It logs a stop message for video and audio requests and rethrows unchanged. Body read failures never reach it.

The simplest fix is to rethrow from the inner catch. The outer catch then logs and propagates the error like every other failure, and I don't need a new failure path. I could instead build a result with success false here, but that would create a second failure convention next to the exception path. The inner comment and the outer catch comment both need updating to match.

One edge case: inputStream.close() sits inside the inner try, so on a read failure the stream is probably left unclosed. That still needs a look. A test should use a stream that throws mid-read and check that the loader throws instead of returning a successful empty result.